The project no longer builds against the newer ConstraintLayout library because the player board and slot views reach per-view constraints through a call that the library no longer exposes. The layouts must compile and look the same: the battle card at 80% of the info container's height, and the modifier image keeping its vertical bias and square shape.

Right now PlayerBoardView builds a ConstraintSet and sets the battle card's heightPercent to .80f through s.get(id).layout. SlotView does the same to set the modifier image's verticalBias and its "H,1:1" dimensionRatio. In the upgraded library, ConstraintSet.get(int) is probably no longer public, so these calls fail to compile. The public accessor for the same per-view Constraint object is getConstraint(int). Swapping to it keeps each line's meaning, and all later field writes stay untouched.

One edge case: getConstraint may return null when no entry exists for the id, whereas the old call probably created one. Both views call connect on that id first, so an entry should exist, but I'll keep that order. The class probably also has typed setters such as constrainPercentHeight or setVerticalBias. I'd rather not rewrite working layout logic, though. Other get(id) call sites in the project need the same swap. A layout test should check the card is at 80% height and the modifier image is square and biased correctly.